The intent extra keys ("book_data", "book_ref", "request_code") and the numeric request codes 1, 2 and 3 are repeated as raw literals across activities. One typo would silently break navigation between screens. They should come from one shared, named place so senders and receivers cannot drift apart.

Right now BooksListActivity puts its selected book under the literal "book_data" before starting ChaptersListActivity, which reads it back with the same string and casts the result. If the cast hits a missing extra, it throws, so a mismatched key crashes the screen. "book_ref" is written in ChaptersListActivity and SearchActivity and read in MainActivity. MainActivity also branches on bare 1, 2 and 3, which only its comments explain. I want one holder in the util package, ParcelableNames, with the keys and the request codes as named constants, and every sender and receiver using it.

I could use a companion object on each receiving activity, but MainActivity's keys and codes are shared by several senders and by NavigationViewManager, so a neutral util object fits better. In this file the only change is the extra key plus its import. The values must stay identical to today's literals, since the "request_code" extra is probably also written in AppUtil, which still needs a look. A test should round-trip a ParcelableBookData through an intent into ChaptersListActivity.